Null checks in the fragment code call a project-local helper class for non-null assertions. Related observer and consumer classes do the same through their own, differently packaged helpers. These checks should all go through the standard Kotlin runtime intrinsics, so the assertions behave the same everywhere and the scattered local helpers are no longer needed.

In DetailMainFragment, the code that removes the panel gets `mPanelController.panel`, asserts it is non-null with `NullChecks.checkNotNull` from the `checks` package, and then removes it in a transaction committed with `commitAllowingStateLoss`. Other classes use a `NullChecks` from `core` or a `ParameterChecks` from `checks`. That gives several near-identical helpers in different packages for one job. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull` and `checkNotNullParameter` with matching argument shapes. So I switch the import and the call site here, and I don't merge everything into one of the local helpers.

A null panel should still throw before `transaction.remove` runs. I should confirm that `Intrinsics.checkNotNull` with a single argument throws much as the old helper did; the exception type or message could differ. The other callers change the same way. Once they are done I need to check for leftover references before deleting the local helper classes. A test should pin down that a null panel throws and a non-null one gets removed.